The ZenleRiaSettingActivity tests check the menu-style button label and the "select all" and "restore defaults" toasts against hard-coded English text. This ties them to one translation and wording: when the tests run under another locale, or a string resource is reworded, they fail even though the behaviour is correct. The assertions should follow whatever the app's string resources produce.

Right now the test clicks the menu style button, picks the third item in the dialog (index 2) and expects the literal "Menu layout: three columns". It also expects "All items selected" after rotor_select_all and "Defaults restored" after confirming restore_default. Those literals copy the current English resources, so any translation or rewording breaks the test without any real regression. The same problem shows up in the neighbouring tests for the small up-screen fragment, the input dialog and the device config activity, and those are being moved over in the same way.

The fix is to build each expected string the way the activity probably builds it. The button label comes from R.string.express_menu_style_format, filled with entry 2 of R.array.express_menu_sytle_names. I keep that array name's spelling as it is, because it has to match the resource. The toasts come from R.string.selected_all and R.string.restore_data_successful. I'll use activity.getString instead of the application context so lookup goes through the activity's resources. The test should still pin down that picking index 2 formats that entry into the label and that each toast is the right resource, with no dependence on language.